The dialog action types are getting shorter names, such as the like action becoming DialogAction.Like, and the dispatcher now talks to the like handler through a different contract. ModelActionHandler has to follow both so that likes still reach the right use case.

Right now ModelActionHandler overrides handleModelAction with a DialogAction.LikeAction parameter and reads model, successHandler and endHandler from it. ActionDispatcher now builds DialogAction.Like in updateModel and likeAfterVerified and types its likeActionController with a listener whose method takes a Like. If my parameter type stays as it is, the override no longer matches and nothing compiles. I could keep LikeAction as an alias, but the report and delete handlers are moving to the short names too (Report, Delete, DeleteFreeTalk), so I'd rather follow them. I also need to check that ModelActionHandler actually implements the listener the dispatcher expects.

Like may not keep the old field names. DeleteFreeTalk swapped talk for model, so I have to confirm that Like still exposes model, successHandler and endHandler. I'll add the common.showToast import the way the sibling handlers do, then make sure it doesn't clash with app.ui.showToast. A test should check two things: a null model or an unlisted type does nothing and calls no handler, and a listed type still goes to its use case.